The callbacks behind the registration-code redeem screen don't compile against the project's real libraries. The response consumer casts its value to an unclear type, `dh.f0_2`, and reads the status through `apiResponse.a.w`. Its fragment calls (`n()`, `p()`, `P()`) and binding fields (`progressIndicator`, `successView`) don't match the fragment and the generated binding. I want it written against Retrofit's response type and the standard fragment and view-binding API. The status-code handling and what the user sees for 200, 422 and other codes should stay exactly as they are.

Today, in the default branch of `CardsResponseConsumer`, `next` is cast to `dh.f0_2`, the status is read from `apiResponse.a.w`, and the code branches on it. On 200 it shows an `AwaitSmsDialogFragment` tagged "awaitSmsPasswordDialogFragment", hides the progress indicator and shows the success view. On 422 it shows the already-registered message. On anything else it shows the generic error. Both of those hide the indicator and the view. The logic is fine. The names are the problem: the cast type and its fields, `dialog.f0`, `fragment.n()`, `fragment.p()`, `fragment.P()`, and the binding fields `progressIndicator` and `successView` are unclear and probably don't resolve against the actual classes.

I'll map each one to the real API, inferred from how each is used. The value becomes a Retrofit `Response`, read through `raw().code()`, the same way the sibling `RedeemActivationConsumer` reads it. `dialog.f0(manager, tag)` becomes `show(getParentFragmentManager(), tag)`. `p(id)` becomes `getString(id)`. `P()` becomes `requireActivity()`, since it is passed to `showMessageDialog` and used elsewhere as the activity. The binding fields become `registrationCodeFragmentLinearProgressIndicator` and `getCodeDescriptionRedeemRegistrationCodeFragmentTextView`, matching the names the other redeem consumers now use.

I won't write a fresh `Consumer` or restructure the switch-on-kind dispatch. The other consumers get the same mechanical renaming, and keeping it mechanical avoids changing behaviour. One choice still needs checking: whether `getParentFragmentManager()` or `getChildFragmentManager()` matches what `n()` returned. I'm assuming parent. The file already imports `io.reactivex.rxjava3.functions.Consumer`, so adding it again duplicates an import. Javac tolerates a duplicate single-type import, but I should tidy it. A raw `Response` cast leaves generic warnings, which are acceptable here.

A test should feed a `Response` with code 200, another with 422, and another with, say, 500. It should then assert three things: the dialog is shown only for 200, the right string resource goes to `showMessageDialog`, and the indicator ends up `INVISIBLE` in every case. The description view should end up `VISIBLE` only for 200. I also need to confirm that the binding field names exist in the generated layout binding, and that every remaining reference to the old names across the project is updated.